The bundle manager module does not build. Its classes refer to each other under names that no longer agree, such as the index file path, the temp-file suffix, the index read/write calls and the file-check helpers. Callers also need a simple way to get a bundle's major version, the part before the first dot. The module should compile again and behave as before.

IndexHelper still reads and writes the index through BundleManagerImpl.indexPathname and builds the temp path with tempFileSuffix. BundleManagerImpl itself now uses indexFilePath, so these references need to follow. On the other side, BundleManagerImpl calls IndexHelper.readIndex and writeIndex, but IndexHelper exposes getIndex and a save method. It also calls FileHelper.exists and listAssets where FileHelper offers checkPathsType and listAssetsFiltered. FileHelper in turn refers to BundleManagerImpl.context, timeBakSuffix and suffixSeparator. I align every caller with the names the owning class declares rather than adding aliases, because duplicate names would only let the drift return. The write path in IndexHelper keeps its logic: a deep copy, then the temp file, then the real path. Only the constant names change. I still need to confirm that tmpSuffix, deleteSuffix, dotSeparator and appContext are actually declared in BundleManagerImpl.

I also add IndexHelper.mainVersion, which returns the text before the first dot, so "1.7.3-beta1" gives "1". Empty or null input is returned unchanged. A version with no dot comes back whole, because split yields the full string. A test should pin these three cases, and confirm the index still round-trips through getIndex and the save path.